In QueueClient, the parameter that carries the JMS message-group identifier is called rabbitId in receive, send, createConsumer and createProducer. The value is really the JMSXGroupID used to tag outgoing messages and to filter consumers, and it has nothing to do with RabbitMQ. Anyone reading the code is led to think it is tied to one broker. The parameter should be named for what it is, a group identifier. Behaviour and the public method signatures' types must stay exactly as they are.

Right now send builds an ObjectMessage holding a MessagePayload and sets the JMSXGroupID string property to whatever comes in as rabbitId. receive hands the same value to createConsumer, which uses it in a message selector of the form JMSXGroupID='<value>'. So in all four methods the argument is a message-group key. The name rabbitId suggests a broker-specific or unrelated identifier, and that misleads readers about how grouping and selection work.

I'm doing a pure rename to groupId in receive, send, createConsumer and createProducer, including every place each method body uses it. In createProducer the value is accepted but not used in the body that matters, since the producer is built from the queue alone. I'm still renaming it so the private helpers match each other. I'm not changing the types, the parameter order or any logic. Java callers bind by position, so no call site needs editing. I'll skim the rest of the project for comments or docs that still say "rabbit" for this value, but that's only cleanup.

The selector is still built by string concatenation, so a group ID containing a quote would still break it. That behaviour stays as it is, and this rename is not the place to address it. No new tests are strictly needed. Existing tests of send and receive should still show that a message sent with a given group ID on a queue is received by a consumer created with that same ID, and is not received by one created with a different ID.